The settings listeners, including the seek bar listener, do their null checks through a project-local helper, runtime.NullChecks. That helper takes the name first and the value second, which is the reverse of the Kotlin runtime's Intrinsics. We want these classes to use the Kotlin runtime's own null-check calls instead. The behaviour and the reported parameter names must stay the same. That way the code stops depending on the custom helper, and it reads the same as the rest of the Kotlin-based code.

In SeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each call NullChecks.checkParameterNotNull("seekBar", seekBar) before doing anything else. In the touch callbacks that check is the only work done, in both the kind 0 branch and the default branch. I want the same guard from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each call has to swap its arguments rather than just change the class name. I keep the name string "seekBar" as it is, so a failure still names the same parameter. The import of runtime.NullChecks gives way to the Intrinsics import.

The same replacement runs across the other settings listeners. There, checkExpressionNotNull maps to checkNotNullExpressionValue, and the bare checkNotNull maps to Intrinsics.checkNotNull. Some labels contain "$" or "this$0", and those must be copied exactly. I change the whole set together rather than leave a mix. Whether runtime.NullChecks still has callers elsewhere needs a look before anyone removes it. A test should pass a null seekBar to each callback and assert that the failure names "seekBar". It should also check that a non-null seekBar still lets the kind 0 branch of onProgressChanged update textView4.